The cart repository's calls for the cart notice, deleting cart items and moving items to favourites declare payloads that can never be null. The backend can send no data for these, especially delete and move-to-favourites, which return nothing useful. The declared types should admit a missing payload so callers must handle it rather than assume it is always there.

Today `fetchNotice` returns `Result<Notice>`, and `deleteCart` and `moveToFav` return `Result<Any>`. Each passes straight through whatever `ApiLoader.RequestKt()` gives back for `getCartNotice` and `deleteCartMulti`. Because nothing is unwrapped here, each repository signature has to match the service method's declared type exactly. The service side is probably being switched to nullable payloads, in the same way `fetchFreightDetail` in the product repository moves to `Result<FreightDetail?>`. Once that happens, these signatures must become `Result<Notice?>` and `Result<Any?>`, or the code will not compile. I prefer widening the type over adding `!!` or a default value in the repository. Delete and move-to-favourites really can succeed with no body, and a missing notice should mean "show nothing", not a crash.

Callers still need a look. Any place that reads the notice must handle null, and any LiveData typed `Result<Notice>` or `Result<Any>` has to widen too, as `freightDetailError` does in `BaseProductViewModel`. Tests should cover two cases. A successful delete or move whose data is null must still count as success. A notice response with null data must leave the UI without a notice and must not throw.